Typing in the news search box while a source's feed is still loading should leave the screen working. Once the load finishes, the full list should still appear. This path needs a regression test, but today the test helper runs the feed task right away. That leaves no moment for a test to act while the load is still pending.

Today FeedServer.open builds a PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, sets up the activity, then runs all background tasks and idles the main looper. It does all of this in one step. A test that wants to type a search query after the activity is created but before the feed task completes cannot get between those steps. I split out the part that creates and installs the paused executor into its own helper that returns the executor. open calls that helper and otherwise keeps its behaviour. I am not duplicating the override call in the test. Keeping it in one place means every test holds tasks the same way.

The new test in SourceListTest holds tasks and builds the activity. It inflates the options menu into a MenuBuilder and sets a query on the SearchView. Then it runs the background work and idles the looper. It pins down that the activity survives and that the list still shows both feed items, meaning the adapter count is 2. The fix for the search-during-load case lives in other files.